Screens that read device state, such as model id, voice language, outside-control setting and LE audio setting, cast every `getValue()` result by hand. The casts clutter the code and push type checks to run time. The same values should be read without casts and checked by the compiler.

In this fragment, the TWS check casts `deviceMmi.getModelId().getValue()` to `DeviceMmiConstants`, and the voice-language check casts `device.getLang().getValue()` to `VoiceLanguage`. The casts only make sense if those getters hand back loosely typed observables. Other call sites already read typed values directly, for example `a2dpOptionCodec.getValue()` assigned to a `DeviceMmiConstants`. So the getters in the device classes probably need to declare their element types, or already do, and that still needs a look. Once they are typed, the casts are redundant and I drop them at every call site, here and in the other fragments and activities.

Behaviour should not change. A null model id or language is passed on or checked exactly as before, and the `voiceLanguage == null` guard stays. What to pin down is that everything compiles without casts and that the TWS and non-TWS branches still pick the same views.